The add-on (upsell) bottom sheet on the video course detail screen is built from a binding called TestNavBinding. Despite its name it is used as the upsell sheet, and the other course screens that offer add-ons use it the same way. The sheet should come from the layout meant for the course upsell dialog, and all three course screens should share it. The sheet must keep working as it does now: a list of add-ons to tick, a total that starts at the course price and follows the selection, and a buy button that starts the purchase.

Right now, when a course has upsell items, `VideoCourseDetailFragment` inflates `TestNavBinding` into `upSellBinding` and puts its root into a `BottomSheetDialog` with the `SheetDialog` style. It uses `secondView` as the RecyclerView for `CartAdapter2`, `thirdView` as the "Total Price : ₹" text, and `fourthView` as the button that gets a `CoursePurchaseClickListener2` with mode 1. `onUpSellSelectionChanged` rewrites `thirdView` in both of its branches, adding the selected item prices from `upSellSelectedItems` to the course price. The only problem is the binding. Its name does not match the upsell purpose, which makes the sheet hard to find and risky to change.

I am switching the field type and the inflate call to `CourseUpsellDialogBinding`. I am not copying the views into a new wrapper or renaming the generic binding in place. Its view ids do not sit in the same slots, so I have to map each one by role and not by name. The add-on list becomes `fourthView`, the total text becomes `firstView`, and the purchase button becomes `thirdView`. I will not try to read meaning into those generic names. What matters is that each reference lands on a view of the right kind. A RecyclerView, a TextView and a clickable view are all needed, so a wrong mapping should mostly fail to compile. Swapping two views of the same kind would not fail, though, so I will check them against the layout.

Both branches of `onUpSellSelectionChanged` need the total-text update. If I miss one, it will either fail to build or write to the wrong view, and then only adding or only removing an item would refresh the price. The reset of `upSellSelectedItems` each time the sheet opens stays as it is. The price sums still use `toInt()` on the stored values, unchanged.

`CourseDetailFragment3` and `FolderCoursesFragment` declare and inflate the same binding, so their imports, field types and inflate calls move over too. `CourseDetailFragment3` calls `asRelativeLayout()` on the binding. That should still exist on the new type, but I need to confirm it. The view references further down in those two fragments also need a look, because the ids have moved.

A test should open the sheet for a course with upsells and check four things. The list shows `upSellModelList`. The total reads the bare course price at first. The total rises when an item is ticked and falls back when it is unticked. Tapping the button starts the purchase flow with mode 1.